When the correlator box is already in use over another connection, we report this by throwing the exception, but the serial port stays open and serial events stay in an inconsistent state. That blocks a clean retry. Also, if the blocking GUI update fails, it gets queued again, so the GUI can see the same event twice. Each event should reach the GUI at most once.

In the check on the first reply, when the second character is above 0 and below 0x03, the code throws SerialConnectionException saying the box is busy. Before throwing, it does not restore serial events or close the port, so the handle leaks and the next connect attempt probably fails. Before throwing, I will call connection.enableSerialEvent(true) and then connection.closeConnection(). That way whoever catches the exception gets a released port. I still need to check that calling closeConnection here does not break cleanup the caller already does.

In the event path, a failed SwingUtilities.invokeAndWait falls back to invokeLater(gu). An InvocationTargetException means the GuiUpdate has already run and thrown, so running it again is wrong. I will handle the two cases apart. For InvocationTargetException I print the stack trace. For InterruptedException I restore the thread's interrupt flag. A test should check that the busy reply closes the port, and that a throwing GuiUpdate runs exactly once.